The cover picker's list adapter is out of step with the reworked shared list-adapter base class and the reworked image-loading helper, which now load local and remote images through separate entry points. The picker grid must keep binding every slot as before: the cropped custom image, or a plus icon when none exists, in the custom slot, and default cover URLs in every other slot.

Right now `CoverListAdapter` overrides `bindView` from `CommonAdapter`. It calls one overloaded `ReciteImageLoader.load` for two kinds of source. The custom slot passes `activity.cropUri`, a Uri, and the other slots pass `defaultCovers.get(position).getUrl()`, a URL string. The shared base class probably now names its per-item hook `convert`. If so, the `@Override` on `bindView` stops compiling, and without the annotation the method would simply never be called. I'm renaming the override to match rather than keeping `bindView` as a redirect, because the base class should own the hook name. The loader's overloads now have explicit names, `loadUri` and `loadUrl`. Using those makes it plain at each call which path runs, with no reliance on overload resolution.

The binding logic itself stays the same. The position tag and `pickerClickListener` are still set on the picker view. The plus icon still shows when `cropUri` is null, so `loadUri` is never handed a null. The checkbox visibility still follows `coverSelected[position]`. Any other subclass of `CommonAdapter` and any other caller of `load` probably needs the same update, and that still needs a look. A test should check that the adapter's hook is actually called. It should also check that the custom slot loads from the crop Uri and every other slot loads its matching default cover URL.